The main game canvas class is called GameScreen2. That number suffix says nothing about its role, and it sits next to GameScreen, GameScreen3 and other scenes, which makes them easy to confuse. It should get a descriptive name, and every reference to it, including the tests, should follow.

Today the battle rules test reaches the running canvas by casting Phone.current() to GameScreen2. It sets GameScreen2.random and reads GameScreen2.labelSeven as statics. The helper classes Drive and Play, and the high score, shop, menu, trial and saved-game tests, all name the same class for casts, instanceof checks, message types, settings keys, labels and the highScores table. Because the canvas is being renamed to GameCanvas, each of these references has to change. Nothing about behaviour changes: the seeded Random(7), the checkResult expectation and the caption comparison stay as they are.

I am doing a straight rename, not keeping a GameScreen2 alias or subclass. An alias would keep the confusing name alive and would split the statics between two names. Edge cases are any reflective lookups by class name and instanceof checks in the harness waits. Those probably need checking across the project, along with the MIDlet's construction of the canvas. The existing tests should keep passing unchanged in meaning, which pins the rename down.